In the phone login screen, the field holding the button that opens registration is named as if it were a one-key login button. The button is looked up from the "activity_login_cellphone_register_btn" view, and clicking it calls nextToRegisterActivity(). The misleading name makes the click handling and the channel/version visibility rule hard to follow, especially since the login dialog has a real one-key login button. The field should be named for what it does, with no change in behaviour, and it should match the same cleanup in the account login screen.

Today PhoneLoginFragment stores the register button in mOneKeyLoginBtn. It is found by the "activity_login_cellphone_register_btn" identifier. It is hidden when XmlUtils.isPutInChannel() holds and the SDK version name is "3.1.12", and shown otherwise. It gets the fragment as its click listener, and in onClick it leads to nextToRegisterActivity(). Nothing about it is one-key login. The name is simply wrong, and that costs something: LoginDialogFragment has its own mOneKeyLoginBtn that really is a one-key login button. Anyone searching the code for one-key login will land on this register button and misread it.

I could keep the field name and add a comment, but a comment doesn't fix the identifier at each place it is used. The cleaner fix is to rename the field to mRegisterBtn. That matches the view identifier and the "注册按钮" description used in AccountLoginFragment, which gets the same rename. The field is private, so the rename touches only this class: the declaration, the findViewById assignment, both setVisibility branches, the setOnClickListener call, and the identity comparison in onClick. I'm leaving the layout identifier strings alone, because those names already say "register". I'm also keeping the odd duplicated isPutInChannel() condition exactly as it is, since changing it is outside a pure rename.

The risk is missing a reference. Because the field is private, the compiler will flag any stale use of mOneKeyLoginBtn inside the class. The onClick comparison needs the most care: if it still compared against an old or different field, clicking the register button would silently do nothing. The related renames elsewhere (the local variables in LoginDialogFragment, the convention button and URL variable in RegisterDialogFragment, the manual-verification layout, and the new-password field in ChangePwdDialogFragment) are the same kind of naming fix and should stay free of behaviour changes too.

A test should pin down behaviour, not names. Clicking the register button on the phone login fragment should still start the register flow. For the channel build at version "3.1.12" the button should be GONE, and otherwise VISIBLE. Under that same condition, the private-URL link setup on "activity_register_private" should behave as before.